The public list in UploadImageUtil that holds the picture entries to upload is named `poem`. The name has nothing to do with what it holds, which is a mix of local ".temppic" paths and server file keys. Anyone reading the util or filling it from a caller such as UploadImageService has to work out what "poem" means before they can trust it. Please give the field a name that says it holds the pictures. Keep the upload order, the in-place replacement of each entry by its key, and the final "photos" submission exactly as they work now.

Today UploadImageUtil keeps a public ArrayList<String> named `poem`. upLoadPicsInfo walks it. When it meets the first entry ending in ".temppic", it records tempIndex and currentIndex and starts HttpUtils.newUploadImage for that path. When the upload completes, renameAndContineUpload reads the entry at tempIndex. It then renames the local file to the returned key through ImageUtils.updateImageNameWithSD and swaps the entry for the key at the same index. If currentIndex is still below size minus one, it scans again. Otherwise it builds PictureData objects and posts every key as a JSON array under "photos". Groups (rentType 7) send group_id. Other types send memberid, rent_type and rent_id. The logic is fine. The only problem is the name.

`poem` tells a reader nothing, and it leaks beyond this class because the field is public. UploadImageService fills it directly, skipping "addpic" entries, and checks isEmpty on it to decide whether to stop itself. So the name is part of how callers use the util, and a misleading name there costs more than a private one would. I'm choosing `pictures` because the class comment and the PictureData objects built from it already speak of pictures. `keys` would be wrong for the entries that are still temp file paths. I could hide the field behind add and isEmpty methods, but that would change the API and goes further than a rename needs.

The rename has to cover every use. That includes the get and remove/add pair in renameAndContineUpload, the bound check against size minus one, the scan loop in upLoadPicsInfo and the path passed to newUploadImage. It also includes the for-each that builds arrayList and both JSONArray constructions for "photos". The comments name the field too. The class Javadoc, the note that an empty list sends nothing and triggers no callback, and the comment about "photos" carrying keys in list order should all say pictures so the prose matches the code.

Outside this file, UploadImageService must switch its add and isEmpty calls to the new name in the same change, or it won't compile. I should still search the whole project for any other reader or writer of `util.poem` or `.poem` on an UploadImageUtil instance, including reflection or string-based access, though that seems unlikely. The field keeps its public visibility and its ArrayList<String> type, so anything found only needs the name changed.

Behaviour must not shift. The index replacement still keeps order. The example in the comment still holds: for [k1, a.temppic, b.temppic], the first scan stops at index 1 and the second at index 2, which equals size minus one, so the keys are submitted. An empty list still skips the whole block and sends no callback, which is why the service stops itself in that case. FileNotFoundException still posts UPLOAD_IMG_FAILED.

Since this is a pure rename, compiling is the main check. A useful test would fill `pictures` with a mix of keys and temp entries and stub the upload and HTTP calls. It should assert that the "photos" parameter comes out as a JSON array of keys in the original order, with temp entries replaced at their own positions. A second case would confirm that an empty list triggers no request.